In the brush bitmap tinting code in BrushBase, the two local Paint objects are named paint and paint2, which says nothing about what each one does. They should have names that show each object's role, so the tint-and-mask logic reads clearly to whoever maintains it next. Behaviour must not change.

The method copies scaledBitmap into a mutable ARGB_8888 result and attaches a Canvas to it. It then floods the canvas with the brush colour using one Paint. After that it draws scaledBitmap back with a second Paint that has bitmap filtering on and a DST_IN xfermode, so the source's alpha masks the colour fill. The code works, but the names paint and paint2 hide which object is the fill and which is the mask. A reader has to trace each setter call to see the difference.

I only rename them: fillPaint for the colour flood and maskPaint for the DST_IN draw. The order of calls and every setting stay the same. I thought about sharing one Paint and resetting it between draws, but that changes state handling and would not make the code clearer. Both variables are local, so nothing outside this method needs to change. Any test only needs to confirm that the tinted output for a given bitmap and colour is the same as before.